The tests that start from the app's launch each carry their own copies of two helpers. One finds a started screen of a given type. The other scrolls the home dashboard's ordering list to a position and returns that row. The copies should live in one shared place so the start tests stay consistent and short.

OrderingPartnerStartTest has a private started(Class) that drains getNextStartedActivity until the component class matches. OrderAheadStartTest does the same loop inline inside an await lambda, and it calls getComponent().getClassName() without a null check. OrderAheadStartTest also has a private row(main, position) that takes AppStart.orderingCell's parent RecyclerView, scrolls to the position, idles and returns the view holder's itemView. partnerRow repeats that scroll-and-find work for every index. AppStart already holds shared launch helpers such as idle and orderingCell, so I'll move both helpers there.

started keeps the null-component guard. Intents started for the wrong type are consumed on the way, which matches the old behaviour. orderingOption returns null when the options list is absent or when the adapter has position or fewer items, so callers can keep polling with await. Each test then calls these shared helpers, and partnerRow loops over orderingOption instead of its own scrolling. The tests themselves pin the behaviour: the order-ahead URLs for options 1 and 2, and the partner screen with its article intent.